The swap-jobs flow and its Bluetooth layer send and dispatch on bare integers: peer message tokens 5, 6, 8 and 9, and handler message codes 2, 3, 4, 10 and 11. Nothing in the code says what these numbers mean. The same value has to match in the activity, the fragment, the connection class and the threads. A mismatch or a typo fails silently and the message is just ignored. I want every one of these numbers defined once, under a readable name, and used by reference everywhere. Behaviour must stay exactly the same, including the values sent to peer devices.

Today SwapJobsActivity decides what to do with an incoming token array by comparing integers. In the token-scanning code it removes the token object from the array unless the token is 5, 6 or 9. replaceActivities switches on 5, 6, 8 and 9 to call jobAcceptedResponce, set MyHelper.swapFinish, showAvailableSwapJobs or onSwapFinished. onMessageSent parses the echoed token and switches on the same four values. The dialog handlers pass 5 or 6 straight into swapHelper.swapJobsCommunicationManager. The finish message is built with the literal 9. Underneath, BluetoothConnectivity's handler switches on 2, 3, 4, 10 and 11. DeviceConnectThread and ClientThread post with those same literals.

The problem is not a wrong value. It is that the meaning lives only in the reader's head and in a few comments. The Bluetooth layer routes by what codes, and SwapJobsActivity routes by peer tokens. These are two separate integer vocabularies, and they sit right next to each other. If someone adds a case or changes one sender, nothing ties it to the receiver. I plan to put all of these values as static final ints in the shared helper package, named for what they mean, such as MESSAGE_JOB_ACCEPTED, MESSAGE_FINISH_SWAP, MESSAGE_READ and MESSAGE_BROKEN_PIPE. Every site will then refer to them.

I'm not using an enum, even though the switch statements suggest one. The tokens go over the wire as JSON numbers, and onMessageSent gets them back through Integer.parseInt. Android's Handler also takes a plain int for what. An enum would need conversion at every boundary and would risk changing the serialized form. Plain int constants keep the bytes on the wire identical. They also stay compile-time constants, so they remain legal as case labels. I'm also not adding local constants per class. The whole point is that sender and receiver share one definition.

The values have to stay exactly 5, 6, 8, 9 and 2, 3, 4, 10, 11. A peer running an older build still sends raw numbers, and the JSON parsing on this side must keep working. SwapPickUpJobsFragment also builds a finish token, and it must use the same constant as the activity. Its comment notes that the selection message stores "8" as a string. I'm leaving that string form alone, because converting it would change what goes on the wire. The retry in the MESSAGE_DEVICE_NAME branch re-posts with the same code, so it must use the constant too, or the retry would stop landing in its own case. The comment about tokens 5, 6 and 9 keeping their object still holds, since the values are unchanged. It probably reads better if it refers to the names.

The other places to touch are every obtainMessage call in ClientThread, DeviceConnectThread and BluetoothConnectivity, including the fallback in sendMessageToDevice. Each of these files needs the new import. I still need to look for any other senders of these codes elsewhere in the project. There is also the handler branch that calls handlingErrorMessages(text, 8). That 8 is an argument with its own meaning, not a peer token, and it needs a separate look before I decide whether it belongs to either set.

A test should pin the numeric value of each constant, so a later edit can't silently break compatibility with peers. It should check that replaceActivities dispatches each token to the same action as before. It should also check the filtering step: the token object stays for the accepted, rejected and finish tokens and is removed for the swap request. For the handler side, it should check that a message posted with the read, write and broken-pipe codes reaches onMessageReceived, onMessageSent and brokenPipeError respectively.